The endpoint that updates a bookmark's title and comment accepts the change from any caller, signed in or not, for any bookmark id. Only the bookmark's owner, or someone who manages bookmarks for the bookmark's group, should be able to change it. Everyone else should get a forbidden response, and an unknown bookmark id should give not found instead of being silently accepted.

Right now `updateBookmarkTitle` in `BookmarkListControllerDefault` goes straight to `bookmarks.saveBookmarkTitle(appid, markid, ...)` and returns a `BookmarkSaved`. It never looks at who is asking. I need to check permission in the controller before the save. I'll use what `ProxyAuthentication` already offers: `isAuthenticated()`, `getUserIdCode()` and `getManageBookmarks()`. For the bookmark's owner and group I'll read the record's metadata through `bookmarks.getBookmarkMeta(markid)`. That returns an Optional, so a missing id becomes a `Http404Exception` and never reaches the save.

The order of checks matters. An anonymous caller gets `Http403Exception` before any lookup, so they can't use the 404 to probe which ids exist. For a signed-in caller, access is granted if their id code equals `meta.owner()`. It is also granted if the bookmark has a non-null `groupid()` that is in their managed groups. The null guard keeps a group-less bookmark from matching on null. I compare with `getUserIdCode().equals(...)`, which assumes a signed-in user always has an id code. That still needs a look. Tests should cover five cases: anonymous gets 403, unknown id gets 404, owner succeeds, group manager succeeds, and an unrelated user gets 403 with the title unchanged.